The headless play tests have no way to check that a game carries over between sessions. Each start of the MIDlet gets fresh record stores, so nothing the player did survives into a second start. We want to play a town, quit, start again on the same saved data, and confirm that the board, coins, progress, unlocks and purchase counts all come back.

Play.start calls MicroEmu.start with the GMIDlet class and the device arguments. Every run therefore gets whatever record stores the emulator creates by default, which are probably new and empty. Play.playFirstTown builds on start(-6), so it has the same limit. A save-and-continue test needs the first run and the second run to share one RecordStoreManager, and that means the caller has to supply it. I plan to add overloads of start and playFirstTown that take a RecordStoreManager and pass it on to MicroEmu.start. The existing zero-argument and int-argument forms will forward null, so current tests keep their behaviour. MicroEmu.start has to accept the manager and treat null as "create new ones". I still need to check that helper.

The restarted game cannot go back through Play.start. Its classes are loaded anew, so static fields such as MainCanvas.lastState have to be read through the second MIDlet's class loader. The save test will therefore call MicroEmu.start directly. The test should share a MemoryRecordStoreManager across both runs. It should compare the board, the first slot, the selected town on the map and the SMS purchase count after the restart.